The navigation status service setup builds its image options from a type nested inside NavigationStatusService. The image options message now lives in its own shared proto data package. The control message factory should build the navigation status message against that shared definition so the project compiles and stays consistent.

Right now ControlMessageFactory fills in the navigation status service by calling setImageOptions with a builder from NavigationStatusService.ImageOptions. It sets height and width to 0x40 and colour depth bits to 0x10, and relies on buildPartial to skip the required-field check. The image options message has moved out of the NavigationStatusService definition into a standalone data message. Probably the nested type no longer exists, or the setter now expects the new type, so this call site has to follow.

The fix is narrow. I import NavigationImageOptions from the proto data package and call its builder with the same height, width and depth values. That keeps the wire content unchanged. The buildPartial approach stays, since the required-field concern is the same. I still need to check for other references to the old nested type and make sure the regenerated proto classes are in place. A test should assert that the serialized service-discovery response is byte-for-byte what it was before, with the same image option values.